The network model classes, starting with ErrorResponse, bind their fields to JSON keys through an annotation with an unclear name and a one-letter attribute. Readers cannot easily tell what it does. These models should use the JSON library's standard field-name annotation, and the JSON keys must stay exactly as they are.

ErrorResponse marks errorCode, errorMessage and numberUserId with c_2 from com.b.b.a, passing each key through an attribute named a. The name gives no hint that this maps fields to JSON keys, so every DTO and request body in the network package is hard to read. I am switching each one to Gson's SerializedName and keeping the key strings unchanged, so the wire format stays the same. That includes keys that differ from their field name, such as timeStamp on the timestamp fields in CommentDTO and UserWorkFlowDTO. ErrorResponse's errorCode stays a boxed Integer, so it can still be null.

The same swap applies to TimezoneDTO, LoginRequestBody, MessageDTO, FolderRequestDTO and the other models. I still need to check three things. First, that nothing else uses c_2. Second, that Gson is declared as a direct dependency. Third, that any shrinker keep rules cover fields annotated with SerializedName. A test should deserialize JSON carrying errorCode, errorMessage and numberUserId and check each getter. It should also confirm that a missing errorCode gives null.